When the common home screen is recreated, for example after a rotation or a process restore, or when its home section is shown again, it can end up holding more than one home fragment. They stack on top of each other or the wrong one is visible. Recreating the screen or returning to home should leave exactly one visible home fragment.

After recreation, the FragmentManager restores any fragment that was already added. `CommonHomeActivity` probably still adds a new home fragment in `onCreate`, or whenever `showHomeFragment()` runs, without checking whether one is already there. That leaves a duplicate. The fix I lean toward is to have `showHomeFragment()` look up the existing fragment by tag or id, reuse and show it if present, and add a new one only otherwise. Guarding with `savedInstanceState == null` alone would not cover a second call to `showHomeFragment()` on a live activity, so the lookup is what I want. The settings and welcome screens probably host fragments the same way and need the same guard; their tests check for a single fragment after recreate.

The test should build the activity, set it up and recreate it, then call `showHomeFragment()` and idle the main looper so pending transactions run. It then asserts that the fragment manager holds exactly one fragment and that this fragment is visible. That pins down both duplication sources at once.